In the home list item binding, the local flag that controls the VIP badge is called `showVip`, yet it is true exactly when the badge is hidden. The name contradicts both its meaning and the comment beside it, which invites mistakes. Rename it so that it reads correctly, with no change in behavior.

At present `showVip` is set to true when `item.is_member == "1"`. The code then makes `iv_vip_br` visible only when `showVip == false`, and it sets the badge image only in that same case. The comment already says the badge appears for any `is_member` value other than "1". So the flag really means "hide the VIP badge", and anyone reading `showVip` would likely flip the logic by mistake.

I am only renaming it to `hideVip` and keeping the condition and both uses as they are, so visibility and image selection do not change. I could instead invert the flag, using `!= "1"`, and drop the `== false` checks. That risks getting the logic backwards, and the comment describes the current semantics, so a plain rename is the safer choice. Any test of this adapter should check that "1" hides the badge and that every other value, empty included, shows it.